The session's accessor for its per-index data sets is still called getRepository, and its backing array and count constant use "repository" naming. The values stored are DataSet instances, so the name misleads readers. Callers, tests included, should use a name that matches what they get back.

Right now AppSessionManager keeps a DataSet<?>[] called repositories, sized by REPOSITORY_COUNT, and hands out slots through getRepository(index). Callers cast the result to ZWaveNodeManager, StatusDataSet and so on. Every one of those types is a DataSet, and listeners go through DataSetListener, so "repository" is the odd term out. The javadoc on the index constants repeats it too. I'll rename the accessor to getDataSet, the field to dataSets and the constant to DATA_SET_COUNT, keeping its value of 12. The index constants and the casts stay exactly as they are.

This is a pure rename, so no behaviour moves, but every caller has to follow or the build breaks. That includes the activities and fragments, the controller interface that getPiperController and getServices return, and the instrumentation tests. Here that means LiveVideoTest's lookup of the Z-Wave node manager before it opens the controls overlay. Existing tests that compile and still wait on the nodes are enough to pin it down.